When a copied chord is pasted so that it crosses a barline, it is correctly cut at the barline, but the part carried into the next bar comes out as long as the whole original chord instead of only the remaining length. A copied half pasted on the last quarter of a bar should give a quarter before the barline and a tied quarter after it.

Here, `length` is the length still to be placed for the current chord, and `roomInBar` is the space from `time` to the bar's end. When `length > roomInBar`, the code calls `ScoreHelper.splitChordForTie(chord, inBar)` and cuts the chord there. When the chord is not crossing, it keeps `arrayListOf(chord)` as it is. That is correct on the first pass, where `length` probably equals the chord's full duration. On the pass for the next bar, though, `length` is only the remainder and it fits, so the whole chord goes in at its original duration. A half over the barline becomes a quarter followed by another half.

I will also split whenever `length` is less than `DurationUtilsKt.totalDurationValue(chord.duration)`. Because `inBar` then equals `length`, the piece ends up exactly as long as the remainder. I reuse the same splitting call rather than adding a second way to shorten a chord, so dotted or compound remainders come out the same way as they do before the barline. The tie logic after this point, where only the last piece keeps the copied tie, should still hold, but that needs a look. A test should paste a half on the last quarter of a bar and check that the chord before the barline and the chord after it are both quarters.